The fragments resolve their view models through local helpers (fragmentScope and resolveViewModel in our own package) instead of Koin's own API. We want them to go through Koin's scope and view-model resolution directly, so there is one resolution path. The ViewModel classes and stores they use should not change.

MyQuickSaleFragment lazily builds its StateViewModel by calling resolveViewModel from our own package with the class, its viewModelStore, defaultViewModelCreationExtras, a scope from fragmentScope(this), and a trailing null. Sibling fragments such as EditTaxInfoFragment and DebugToolFragment do the same. I want Koin's resolveViewModel from org.koin.viewmodel instead, with the scope coming from getKoinScope(). That function is marked internal, so the class needs @OptIn(KoinInternalApi::class). Koin's signature takes more arguments than the local helper. I pass null for the key and for the qualifier, and keep the store, the extras and the trailing null for parameters in the same order. I think the slot order is right, but I still need to check it against the library so nothing lands in the wrong place.

The same swap goes into the other fragments, and EditTaxInfoFragment keeps using the activity's store and extras. Once nothing calls the old helpers, they can probably go. A test should confirm that StateViewModel still resolves from the fragment's own store once the fragment is attached.